The "my videos" screen extends a base class and inflates its layout through helpers with unclear names (i_2, f_2.a) instead of the standard AndroidX activity and data-binding APIs. The home screen is moving to AndroidX at the same time, and this screen has to build and behave the same against those libraries. It should still show the saved videos, inflate its bound layout, and free the metadata reader without failing to compile.

Right now MyVideos extends i_2 and sets its layout with f_2.a(this, R.layout.activity_my_videos), cast to ActivityMyVideosBinding. Those names say nothing about what they do. The same migration in MainActivity makes the intent clear: i_2 plays the role of AppCompatActivity, and f_2.a plays the role of DataBindingUtil.setContentView. So I swap the imports and the superclass and call DataBindingUtil.setContentView with the same layout and cast. I keep the order in onCreate as it is. The binding comes first, then mActivity = this, because getVideoList reads that static field, so it must be set before onResume runs, and then AdMobConsent. I could have written thin local wrappers with the old names, but that would keep the unclear calls alive, and the other screens already use the AndroidX names directly.

The second issue is in getVideoList. It releases only the MediaMetadataRetriever left from the last readable video, by calling release() on this.metadataRetriever. In the SDK we probably compile against, release() declares IOException, so the bare call no longer compiles. I wrap it in a try/catch that ignores IOException. At that point the list is already built, and a failure to release should not stop myVideoList from being returned. Earlier retrievers still go unreleased. That is existing behaviour, and I am leaving it alone here.

To test this, open the screen and check three things. The bound layout inflates. The video list fills in. The method still returns the list when there are no videos and the retriever is null.